The IMA ad session no longer matches the shared ad tracker base class. It still calls a payload builder and a player reference that the base no longer provides, so it does not build. Ad metadata and ad-loaded events must go through the base's event JSON builder and its event sink, so IMA ads keep reporting their client, progress and offset.

The base tracker holds a final `eventSink` of type PlayerCore and builds events with `buildEventJson(ad, extra)`. Its fields are being renamed to `adClient`, `tag` and `adProgress`, and `describePod` becomes `getPodPosition`. ImaAdSession still overrides `buildAdPayload` and calls `super.buildAdPayload`. It also sends metadata and ad-loaded events through `player`. None of these exist on the base any more. So I rename the override to `buildEventJson`. It still sets `adProgress` from `displayContainer.getAdProgress()` and sets `adClient` to "GOOGIMA_SDKS" before delegating, and those now match the base's renamed fields. I also route `sendAdMeta` and `sendAdLoaded` through `eventSink`. I still need to check that PlayerCore exposes those two methods under those names, because the base's own events use `dispatch...` names.

Behaviour should otherwise stay the same. Metadata goes out for `pendingAd`, which may be null before any impression; the base then writes only client, tag, position and duration. For the LOADED event, `offset` must be non-null or `toLowerCase` throws, and the playlist scheduler passes an empty string. A test should check that the metadata JSON carries client "GOOGIMA_SDKS". Position and duration should come from the container's progress, or be -1.0 when there is none. The loaded event should carry the lower-cased offset.